The first-run guide screen in SecondWelComeActivity relies on a pager adapter base class from the `unnamed` package and registers its page listener through an unclear `viewPager.a(...)` call. These should become the standard support-library `PagerAdapter` and `ViewPager` APIs, so the guide pages and their indicators keep working without that helper.

Right now `StartPagerAdapter` extends `BasePagerAdapter` from `unnamed`, and the page-change listener that moves the indicator highlight and shows or hides the start button is attached with `viewPager.a(...)`. That name says nothing about what the call does, and it ties the guide screen to a helper base class. The same cleanup is under way in other classes, such as a fragment switching from `a`/`h()`/`j()` to `onCreateView`/`getContext()`/`getResources()`. So I'll have `StartPagerAdapter` extend `android.support.v4.view.PagerAdapter` directly, call `addOnPageChangeListener`, and drop the `unnamed.BasePagerAdapter` import.

Because the adapter now extends the abstract `PagerAdapter`, I still need to check that it implements everything the framework requires. It already has `getCount`. `isViewFromObject`, `instantiateItem` and `destroyItem` also have to be present with the right signatures. If `BasePagerAdapter` supplied any of them, they must move into `StartPagerAdapter`. A quick manual or instrumented check should confirm three things: swiping selects the correct indicator, only the selected page's indicator is highlighted, and the start button appears on the right page.